The "pay by other phone" finish screen still looks up its layout and views through the AppResources wrapper classes (LayoutId, ResId). The other wallet screens are moving to the standard generated R resource references. This screen should use the same references so it keeps building and behaves the same as the rest of the wallet module.

Pay_ByOtherPhone_Finish inflates its screen with LayoutId.payByOtherPhoneFinish. It finds the message text view and the finish button through ResId.finishMessage and ResId.finishButton, imported from com.ih.paywallet.AppResources. Sibling activities such as Pay_AvailableCouponAct, MemberCard_ChargeSelector and Pay_SelectionCBS are switching from AppResources to com.ih.paywallet.R. If this class stays on AppResources it is the odd one out, and it will break if those wrapper constants go away. I still need to check whether that happens.

The fix is a straight swap: import R, then use R.layout.payByOtherPhoneFinish, R.id.finishMessage and R.id.finishButton. The behaviour does not change. The "Name" extra still fills the message, FinishClickListener stays on the button, and _setLeftBackGone still hides the back control. I need to confirm that the generated R really has a layout named payByOtherPhoneFinish, since that is not a typical lowercase resource name, and ids with matching names. A check that the screen inflates and shows the Name text is enough to cover it.